The league manager panel reloads the whole open library just to pick up a newly added league or a deleted division, which is heavier than needed and out of step with the reworked library interface. Its routine refresh also only updates division colours, so division contents can go stale.

The panel currently calls Main.getLibrary().reload() after inserting a new League and after deleting a division, then calls rebuild(). Only league and division data changed in those cases, so reloading everything is wasteful. The library interface is also being reshaped, as other callers move to getDatabasePath, getScheduledGames and similar. The narrower loadLeagues() is the right call. I still need to check that it repopulates every league and division collection rebuild() reads. Otherwise the new league or removed division will not show up.

The refresh calls on the DivisionPanel instances are also the wrong way round. In the delete path, the matching panel gets refreshAll() just before its division is deleted and the whole view is rebuilt, so a colour refresh is enough there. The loop over the column's components only calls refreshColors(), which leaves team contents out of date. It should call refreshAll().

A test should pin down three things. Adding a league shows it after rebuild. Deleting a division removes it. The remaining division panels show current teams, not just current colours.